The JCE struct classes, WitnessPoint among them, serialize through stream types and methods with one-letter names like `c`, `b` and `a`. The calls are hard to read, and it is unclear which overload writes or reads a string and which one opens or closes a struct. The serialization code should use the descriptively named `JceInputStream` and `JceOutputStream` APIs so readers can check field tags and order at a glance.

Right now WitnessPoint.writeTo takes a `com.velrodor.taf.wup.jce.c` and calls `a(_jce_double_precision_)` to start. It then calls overloads of `a` for wpId under tag 0 and for name, place and time under tags 1 to 3, skipping each string when it is null, and finishes with `b()`. readFrom takes `com.velrodor.taf.wup.jce.b` and starts with `c()`. It reads wpId through `a(this.wpId, 0, false)` and each string through `a(tag, false)`, then assigns the result of `b()` back to the precision field. The behaviour is fine; the problem is the naming. `a(1, false)` gives no hint that it returns a String, and `b` means end-of-struct on one stream and a whole stream type elsewhere.

I'm switching to beginStruct, write, read, readString and endStruct on JceOutputStream and JceInputStream. I'm mapping one call to one call, so tags, the required flags, the order and the null checks stay as they are. Renaming the parameters would be cosmetic, so I'll leave them alone. ReserveWitnessPointReq, CheckTokenReq, fileReq and the other structs get the same treatment, and ReserveWitnessPointReq's imports move to the new types while the others' fully qualified parameter types do. A round-trip test should write a WitnessPoint with null and non-null strings, read it back, and confirm that wpId and the strings come through with nulls still null.